When the landscape organizer returns "#random" as the selected landscape, the main screen handles it like a real landscape id and tries to open a landscape with that name, which does not exist. Choosing random should instead bind random to the current location and show the landscape random currently stands for, just as the screen does when it resumes.

In the organizer's result handling, every non-null selectedLandscapeId goes to app.selectLandscape(landscapeId, true), provided a rootController exists and is not preloading. That path expects a concrete landscape, but "#random" is a placeholder id. I will keep using that path for ordinary ids and give "#random" its own branch. That branch binds the id on the location model with app.model.location.selectLandscape and then calls app.refreshLandscape(false). The refresh is what makes the shown landscape match the resolver and scheduler state, as on the screen's resume, and probably also prepares the next random pick. I compare against LandscapeIds.RANDOM instead of the literal string. I also extend the class comment to mention the random case.

AppBase is switching to resolver.resolveLocation, and it already treats "#random" as special when it resolves. So once the binding is in place, the refresh path should pick up the current random choice. I still need to check that refreshLandscape(false) registers the random-landscape listener the way resume does. A test should return "#random" from the organizer and check three things: the location is bound to "#random", the displayed landscape is the scheduler's current pick, and a normal id still goes through selectLandscape and the callback still gets the result intent.